On the fashion brand page indicator, the current page number is meant to show in the primary colour. Once the page number reaches two or more digits (page 10 and up), only its first digit is coloured and the rest stays in the default colour. That looks broken. The whole current page number should be highlighted, however many digits it has.

Right now the label is built as the page text followed by "currentPage/totalPage". The code finds `start` with `indexOf(currentPage.toString())` and applies the `textColorPrimary` span from `start` to `start + 1`. That end offset assumes the page number is one character. For pages 1–9 it works. For page 12 only the "1" is coloured. The fix is to end the span at `start + currentPage.toString().length`. I could count digits arithmetically, but the string is already in use for the lookup, so its length is the natural measure and stays consistent with it. I also need to update the comment above `start` so it no longer says the highlight is one character wide.

Single-digit pages come out exactly as before. The grey span over the leading text is a separate call and I leave it alone. Locating the number by its first occurrence in the whole label is a separate question, and it still needs a look. A test should check the span range for a multi-digit page such as 12 of 20, so the highlighted slice reads "12", and confirm a single-digit page still spans one character.